Every screen that extends BaseActivity shares one context reference, so whichever activity was created most recently becomes the context for all of them. Popups, intents and toasts can end up tied to the wrong screen or to one that is already finished, which causes wrong behaviour and keeps old activities in memory. Each activity should use its own context.

Right now `mContext` in BaseActivity is `protected static`. Every subclass writes into the same slot, and the last activity to set it wins. Any earlier activity that still calls `mContext` for a popup or an intent is really using some other activity. That activity may already be destroyed, and the static reference also keeps it from being collected. I don't want to patch individual call sites with `this`. The cleaner fix is to make `mContext` an ordinary instance field, so each activity holds its own reference.

`ShowPopWindow` is also static, and it probably relies on `mContext`. So it has to become an instance method too. Any caller that uses `BaseActivity.ShowPopWindow(...)` statically needs to change, and I still need to search for those. In QualityControlActivity the scan intent also needs an explicit `setClass(mContext, ScanActivity.class)` so it targets ScanActivity from the current activity. A test should check that two live activities each keep their own context, and that the scan screen opens from QualityControlActivity.